The web view fragment crashes or misbehaves after it has been destroyed, or while it is still partly set up. Singleton SDK objects keep callbacks into the dead fragment, so late events from the JS bridge, debug info or account status can reach it after onDestroy. A reload that fires after a delay, or an invalid-token callback, can hit a null web view. A local-file request made before a local path is set throws. The error flag also stays set across a fresh page load. The fragment should fail quietly in these cases, not crash.

In onDestroy the fragment nulls mWebView and unregisters from WebBrowserManager. It never clears the listeners it set on the JSSDK and WebBrowserAccountStatus singletons, so those singletons keep a reference to the fragment and may call into it later. Code paths that run late then dereference mWebView. These include the domain-update method, which sleeps and then calls mWebView.reload(), and handleInvalidAccessToken, which may start an async token refresh. The local-file handler calls mLocalPath.contains(...) without checking whether mLocalPath was ever assigned.

I'll pass null to setOnJSEventAddListener, setOnDebugInfoListener and WebBrowserAccountStatus' setCallback in onDestroy. That drops the references at their source. I still keep local guards, because callbacks already in flight, such as the sleeping thread or a pending refresh, can't be cancelled that way. I probably shouldn't try to rework the sleep-then-reload into a cancellable task here. A null check before reload, plus an early return in handleInvalidAccessToken when mWebView is null, is enough. For the local-file handler, returning null when mLocalPath is null lets the WebView fall back to its normal loading instead of throwing. I should check that callers of handleRequest accept a null response.

onPageStarted should also reset mIsWebViewError to false. Otherwise an error from an earlier load would wrongly mark the new page as failed once it finishes. Tests should cover four things. Destroying the fragment should leave the singleton listeners null. Triggering the domain update or an invalid-token code after destroy should not throw. A local request with no local path should return null. A successful load after a failed one should not show the error state.